The auth client keeps its own string helper class for basic checks: blank-argument validation in the authentication and authorization request methods, and stripping line breaks and spaces from Base64-encoded apply reasons. This duplicates functionality that a standard, well-tested library already provides. Maintaining our own copy means more code to own and a risk that its behaviour drifts from what people expect. The client should rely on the common Apache string utilities instead. Argument validation and Base64 cleanup must behave exactly as before, and callers should see no change in results or error codes.

In `Client`, every request method starts by checking its inputs with `MyStringUtils.isEmpty`: password, authenMode, placct, userIp, sessionId, pracct, resNumber, keyOpCode/keyDataCode and applyReason, depending on the method. If any required value is empty, it returns `createResult(ResultCode.CAS_CLIENT_ERROR.getCode())`. `placct` is exempt only when authenMode is "worksheet_kefu". In `AuthClient`, `base64EncodeString` and `base64DecodeString` use `MyStringUtils.remove` to strip "\r\n" and " " around the `MyBase64` calls. None of this needs custom code. `org.apache.commons.lang3.StringUtils` offers `isEmpty` and `remove` with the same names and argument order, so I can swap in that class and drop the `MyStringUtils` import.

The cheaper alternative is to leave `MyStringUtils` alone. But the goal is to stop owning a homemade copy of library behaviour. A one-for-one swap at the call sites keeps the change mechanical and easy to review. I am deliberately not touching the conditions themselves. The third method checks `isEmpty(authenMode)` twice, and that redundancy stays exactly as it is, so the only difference is which class answers the question.

The main risk is semantics. Commons `isEmpty` is true only for null or a zero-length string; a string of spaces is not empty. I need to look at `MyStringUtils.isEmpty` to confirm it does not trim or treat whitespace as empty. If it does, whitespace-only inputs would start passing validation, and I would need `isBlank` to keep behaviour. The same goes for `remove`: commons returns null for null input and removes every occurrence of the substring, and `MyStringUtils.remove` should be checked for the same null handling. The `authenMode.equals("worksheet_kefu")` calls stay null-safe because `isEmpty(authenMode)` comes earlier in each `||` chain and short-circuits first.

Beyond these two files, commons-lang3 has to be a declared dependency of the build, not just present by accident on some classpath. Other classes probably still import `MyStringUtils` too, and I should search the project for remaining references. Once nothing uses it, the class itself can be deleted. If it is part of any published API, though, it may need to stay for compatibility.

Tests should pin down the validation contract. Null and "" for each required parameter must yield `CAS_CLIENT_ERROR`. An empty placct must be accepted only when authenMode is "worksheet_kefu". A request with keyOpCode empty but keyDataCode set must pass, and one with both empty must fail. A test with a whitespace-only argument is also needed to record whichever behaviour `MyStringUtils` had. For the Base64 helpers, a round-trip with a long, multi-line apply reason should confirm that encoding strips CRLF and spaces, and that decoding with embedded "\r\n" or spaces still restores the original text.